In the optional-item adapter, calling putUserList or putGroupList with the list the adapter already holds clears that list, so the adapter ends up empty. Passing null or an empty list also empties the data without notifying, so the view keeps showing stale rows. Both setters should keep a re-passed list and always refresh the view.

Right now putUserList always calls userList.clear() first. If the caller hands back the same object the adapter already holds, for example after editing it in place and asking for a refresh, that clear wipes the caller's data. The size check then sees an empty list, the assignment is skipped, and notifyDataSetChanged never fires. The same path hits null or empty input: the old list is cleared, but the view is not told. putGroupList has exactly the same shape and the same two faults.

I'll skip the clear only when the incoming reference is identical to the current one. I won't stop clearing altogether, because the documented contract says the earlier list object is emptied on replacement, and callers may rely on that. notifyDataSetChanged moves outside the branch so every call notifies. The null case still leaves the cleared old list in place as the backing list. The Javadoc on both methods needs updating to match. Tests should check that re-passing the same list keeps its items, that a different list empties the old one, and that notification happens for null, empty and non-empty input.